Several activities declare groups of related constants, such as mode, tab, step and extra-key values, several to a line, which the project's style wants as one declaration per line. The learned-words lookup in the preload screen also relies on try-with-resources to close its cursor, a form we want to avoid in this code. Please bring these spots in line. Every constant must keep its name and value, and the lookup must return exactly what it does now while always closing the cursor.

The preload activity declares nine public MODE_ ints in one comma-separated statement. MainTabActivity does the same for its TAB_ values and its two push extras, and PhraseTrainingActivity does it for its STEP_ values. Splitting each into its own static final line is purely mechanical. I keep every name, type, modifier and value exactly as it is, including MODE_EN_MEAN staying 3 even though it sits out of numeric order, because callers probably switch on these values and persist or compare them. A per-line layout also makes them easier to annotate or reorder later.

learnedTopicIds opens a Cursor on the learn-record table inside a try-with-resources header. That form is probably what a stricter language-level or lint setting is objecting to, so I rewrite it as a plain query assignment followed by try/finally. The resolver can return null, and the loop already guards with c != null, so the finally block has to check for null before calling close(). Otherwise a null cursor would throw. The loop body stays the same: it reads column 0, skips ids already present, and stops once ids.size() reaches limit. Any early exit, including an exception, still reaches the close.

A test should check that learnedTopicIds returns distinct topic ids in learned_at DESC order, capped at limit, and that the cursor is closed on both normal and exceptional exit. It should also check that a null cursor yields an empty list. A simple assertion on the constant values would guard against a slip during the split.